The form text field drops much of what its callers pass. The document, card, address and insurer quote forms supply allowed characters, minimum lengths, focus order and a field type, but none of it reaches the field. A field meant for digits still accepts letters. Form logic cannot ask a field what kind it is (CPF, ZIPCODE, RENAVAM, CHASSI). The insurer quote form cannot give a starting value or a change callback. The field should also render through the shared text field the newer screens use. The goal is that what each form declares for a field actually takes effect.

Today FieldInput has several secondary constructors, one per calling form, and each funnels into the primary constructor. Along the way they throw away arguments. The plain form takes validChars and focusIndex. The address form takes allowedCharacters and minSize. The document and card forms take allowedCharacters and minLength. The insurer form takes allowedChars and type. None of these are forwarded, because the primary constructor has nowhere to put them. The insurer form also has no way to pass an initial value or an onValueChange, so the insurer screen cannot seed or observe the field. The rendering path calls DevelopmentCompose.BasicComposeTextField with text =, onFocusChange and the raw mask string.

The root cause is that the primary constructor is missing these slots. I will add allowedCharacters, minLength, focusIndex and fieldType to it, and make each secondary constructor forward what it already receives. The insurer constructor also gets value and onValueChange, mapped onto initialText and onValueChanged. BaseField is gaining an open type property, so FieldInput overrides it to return fieldType, the same way name returns fieldName.

I will make maxLength and onValueChanged public, along with the new allowedCharacters, minLength and focusIndex. Code outside the class probably needs them: FormFieldInputHandler or the form's validation and focus logic. I still need to check which callers actually read them. minLength is only carried on the field. Nothing in this class enforces it, so the form's validation has to use it, and that needs checking. focusIndex is likewise only stored for the form's focus order.

For allowed characters, I filter at the point where typed text enters, inside the onValueChange lambda I hand to the text field. If allowedCharacters is null, every value goes through. Otherwise the value goes through only when every character is in the set; if any character is not, the whole edit is dropped and the field keeps its previous text. I chose this over stripping the bad characters. Stripping would silently change pasted text and move the caret in ways that are hard to predict, while dropping the keystroke simply ignores it. An empty string passes the check, so clearing the field still works. One thing I have to watch is how the value arrives when a mask is active. If the text field hands back masked text, separators like dots and dashes would have to be in the allowed set or every keystroke would be rejected. I need to look at the text field's behaviour before trusting this with masked CPF or ZIPCODE fields.

The rendering call moves to the top-level BasicComposeTextField in app.compose.ui, which the new debit and forgot-password screens also call with value =. So I rename text to value and onFocusChange to onFocusChanged, wrapping the existing handler. The mask becomes null when it is empty, so the text field treats the field as unmasked instead of applying an empty pattern. The import changes to match. Other call sites of the old DevelopmentCompose reference probably need the same update.

A test should check several things. A field with allowedCharacters set to digits ignores "12a" and accepts "123". A null set accepts anything. Clearing to an empty string is accepted. The insurer constructor carries value, onValueChange, allowedChars and type through, so type reports the given type and typing invokes the callback. Each secondary constructor forwards its allowed characters and minimum length. An empty mask reaches the text field as null.